On the operations screen, the selected tab in the group pager does not stick. Whenever the screen refreshes (for example when the operations list updates or the user reloads), the pager jumps back to the first tab. The user's chosen tab should stay selected across these refreshes.

Inside the content lambda passed after the reload callback that pushes journalId into loadUnitsSubject, the code builds `PagerState(0)` directly in the composable body. Any recomposition of that lambda creates a fresh state object starting at page 0. Recomposition happens when operationsListState.value changes, and probably on other state reads as well. So any data update throws away the current page and snaps the pager back to the first tab. The fix is to wrap the construction in `remember` so the same PagerState survives recomposition, which needs the `androidx.compose.runtime.remember` import.

I could use `rememberSaveable` so the page also survives configuration changes, but PagerState would need a Saver for that, so plain `remember` is the minimal fix. One edge case: if a refresh leaves fewer groups than the remembered page index, the pager may need clamping, and I still need to check how the tabs handle that. A UI test should select a later tab, trigger a list update, and check that the same tab is still selected.